When saving a draft fails partway, the database transaction is left open on the shared database handle. That can break or stall later database work across the app. Saving a draft, and likewise saving a comment draft, should always close its transaction, whether the insert succeeds or throws.

Right now insertDraft calls beginTransaction inside the try block, then does the insert, setTransactionSuccessful, and endTransaction, all in that same try. If anything throws after the transaction begins, control jumps to the catch, which only prints the stack trace, so endTransaction never runs. The doc comment even admits the transaction stays open on the shared handle from getNetworkHelper().getDatabase(). CommentDraftDao's insert has the same shape and the same flaw.

I'll move beginTransaction in front of the try and put endTransaction in a finally. If beginTransaction itself fails, there is then no transaction to end, and finally won't try to end one. A failed insert still rolls back, because setTransactionSuccessful is never reached. The existing catch that swallows the exception stays as it is. I'll update the doc comment to say the transaction is always ended. The same fix goes into CommentDraftDao. A test should force insert to throw and then check that the database is no longer in a transaction and that the next write works.